WelcomeActivationActivity builds its content layout params and its ConstraintSet through single-letter classes in the androidx.constraintlayout.widget package, named q and f, whose meaning is unclear. Those references should resolve to the library's public ConstraintLayout classes, so the screen builds reliably and a reader can tell what each call does.

Right now onCreate passes binding.root to setContentView with a fully qualified androidx.constraintlayout.widget.f(MATCH_PARENT, MATCH_PARENT). Later, the welcome button is repositioned with q().apply, which calls i on binding.rootLayout and then h and l on btnWelcome's id. The screenHeight margin comes from a dimension that is truncated to an int. Neither f nor q reads as anything in the public constraintlayout API, so the imports are probably fragile and the code is hard to follow. I'll use ConstraintLayout.LayoutParams for the content params and ConstraintSet for the set. The import changes from q to ConstraintSet. The setContentView call stays fully qualified, as it is today.

The member calls i, h and l stay as they are for now. Whether they resolve against ConstraintSet still needs a look when I build. The same q and f replacement applies in the other activities and views that use these classes, and BindRowLambda also has similar helper references in androidx.core to clear up. A test should check that the activity opens with the root at match-parent size. It should also check that btnWelcome's bottom constraint margin equals the truncated prepaid_welcome_prepaid_draw_screen value.